When an image loads very fast, for example straight from Glide's memory cache, the preview's loading indicator can appear after the image is already shown and then never go away. The loading state should always be shown before the load starts, so it clears correctly once the image is ready or fails.

In loadImage, the code starts the Glide request into a CustomTarget and only afterwards calls callback.onShowLoading(). Glide can deliver a cached resource synchronously inside into(). In that case onResourceReady, or the failure callback, runs before onShowLoading. Those callbacks probably tell the callback to hide the loading state, so the order ends up as hide, then show. The spinner then stays on screen over an image that has already loaded. Slow network loads hide the problem because the callback arrives later.

The fix is to call onShowLoading, with the same null check, before Glide.with(context).load(url).into(...), so that "show" always comes before "hide". I prefer this to tracking a "completed" flag inside the target. That would add state only to make up for the wrong order. The other loadImage variants still need a look for the same pattern. A test should load a URL that is already cached and check that onShowLoading is called before the ready or failed callback. A null callback must still not throw.